When the composition dialog compares more than two Galmetia result lists, clicking a composition in the third or later list reports the reducing end and Galmetia type of the second list's entry instead of its own. The columns also drift out of line once any list has an ID without a composition: every later column is treated as single-width, so headers, hyperlink flags and the glycan a click selects stop matching. Each clicked cell should report details from the list it belongs to, and headers, links and selections should line up for any mix of lists with and without compositions.

Right now getReducingEndComposition and getGalmetiaType read itsGalmetiaCompsitionList.get(0) for column 0 and get(1) for every other column. That was fine for two lists, but with three or more, any column from the third list onward looks up the second list's CompositionData at the same row. The reducing end string and Galmetia type then come from the wrong entry, or from a row index that may not be valid for that list.

The layout has a second problem. In createRowVector, createColumnVector and the click handling in actions, the column index moves by two per list (composition plus ID), but once isKnownUknownCase is set it moves by one for the rest of the build. The comment there already warns that the flag's value depends on which rows were seen first. So a list that comes after a composition-less one, but does have a composition, is counted as one column wide even though it takes two. Hyperlink flags, headers and the selected glycan then refer to different columns.

I want the step to depend on the cell itself. A column advances by one only when isKnownUknownCase is set and itsRowColToBeHyperLinked at that row and column is false, meaning there is no composition there. Otherwise it advances by two. This rule must be identical in all three places, as the existing comment requires. createColumnVector has no row of its own, so it checks row 0, and actions checks the clicked row. If rows differ in which lists have compositions, a header built from row 0 may not fit other rows, and that still needs a look.

To map a clicked column back to its list, I will add a small helper that walks the lists with the same step and returns the list index whose starting column equals theColumnNo. I chose this over arithmetic like dividing by two because widths vary per row once mixed lists appear, and only a walk that follows the same flags stays consistent with how the row was built. If no list starts at that column, for example when the ID half of a composition column is clicked, the helper falls back to the old behaviour: 0 for column 0, otherwise 1. That keeps existing two-list callers working. I should check whether these getters are ever reached for non-composition columns. The helper also reads itsRowColToBeHyperLinked[theRowNo][aColIndex] while walking, so I need to confirm the array is wide enough for every column index the walk can reach, including after the last list.

The comments on both getters and on the flag in createRowVector should describe the new rule. The note that the flag stays set for the rest of the build remains true. What changes is that only columns without a composition shrink to one.

A test should build three lists where the third has different reducing end and type values. Clicking the third composition should return the third list's values, not the second's. A second case should mix the lists: a composition-less ID in the first list, then a list with compositions. It should assert that the header names, the hyperlink flags and the glycan chosen on click all land on the same column. A plain two-list case should also be kept to show that column 0 and column 2 still resolve to lists 0 and 1.